In the entry page test, the query that loads a menu's entries ordered by publish date is written out twice: once in the right-arrow navigation test and once in the favorite-status check. Any later fix to that query would have to be made in both places. I want a single place that states the page's entries in list order, shared by both uses.

Today the navigation test builds its own query on db.getListDao(): order by publish_date descending, filtered on parent_idmenu_id equal to menuId. It uses that result to read the id of the second entry and build the expected image folder path. The favorite(int position) helper repeats the same query chain, takes the entry at the given position, and returns getFavorite(). The duplication is a real risk. If the ordering or the filter changes in one copy and not the other, the two checks would quietly disagree about which entry is at which position.

I'll pull the query into a small package-private helper that throws Exception, like favorite does, and give it a short doc comment saying it returns the entries in the list's order. Both call sites then use it, and favorite shrinks to one line. I'm keeping it as a method and not a cached field because the navigation test reads it after downloads and idle(), and favorite must see the current favorite state. Behaviour stays the same, so the existing tests are the check.